When switching back to the non-admin profile fails during token refresh, the error result drops the IDM credential info from the preceding refresh and does not clearly surface the underlying failure. The logs and result should show the real cause, and the credential info should be kept.

Right now the ExecutionException catch in the switchBackToNonAdminProfile path hands off to the shared unexpectedErrorResult helper with only the exception, a label and the token. That helper probably builds the AuthenticationInfo from the token alone. That would lose the idmCredentialInfo the earlier refreshResult already carries. It probably also reports the ExecutionException wrapper rather than the failure inside it. Callers then get a degraded auth info and a vague error.

I'll handle this catch inline instead of widening the helper. The helper is probably shared by paths that have no refreshResult, and this is the only place that needs the extra data. The new handling logs the cause with AuthController.mobiLog under "Auth" and logs its stack trace via AppUtil.stackTrace when present. It then returns RefreshResult.unexpectedError using cause ?: e, so a null cause still yields an error. It passes AuthenticationInfo.CREATOR.from(token, refreshResult.authInfo?.idmCredentialInfo) and DateUtils.getCurrentTimeSeconds(). If refreshResult.authInfo is null, the credential info is simply null.

A test should make the switch-back call fail with an ExecutionException that wraps a known cause. It should assert that the result's error is that cause and that its auth info keeps the idmCredentialInfo from refreshResult. A second case with a null cause should get the ExecutionException itself.